When a user picks a new anchor avatar, the edit-profile screen opens the chosen image through the content resolver so it can read the image's width before cropping. That stream is never closed, so each pick leaks a file handle or provider connection. The stream should be closed every time, even when decoding fails.

Right now the crop-intent setup calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). The decoded bitmap is checked for a width over 200, which sets outputX and outputY, and it is recycled in the finally block. The stream itself is an anonymous temporary, though, and nothing ever closes it. Repeated picks, or a decode that throws, leave the descriptor open until the GC gets to it, if it ever does.

I'll hoist the stream into a local declared before the try, assign it there, decode from it, and close it in the existing finally next to the bitmap recycle. Keeping the cleanup in that finally, instead of adding try-with-resources, fits the structure already there. Because close() throws IOException, I'll catch it and print the stack trace, as the other error handling here does, and I'll import IOException and InputStream. The null check covers the case where openInputStream fails before assignment. To test, the stream should be closed both after a normal decode and after decodeStream returns null.